Callers of the bus card manager's channel card lists have to cast each element to BusCard before they can read the card number. The cast is noise that only exists to work around a loosely typed return. Callers should read card fields directly, with the compiler checking the type.

In SelfGenCardTakeBusPresenter, when getChannel3Cards() is non-null and non-empty, the code takes element 0, casts it to BusCard, and formats its card number into cardNoText. A comment says the cast is only there because the list isn't typed as BusCard. The fix belongs at the source: BusCardManager's channel card getters should return properly typed lists. Keeping the casts at every call site would leave the compiler unable to catch a wrong element type. The same cleanup applies to getChannel4Cards() in BelriFenFragment, where the BusCard import then goes unused. The similar ResultCode casts in AliInsideTakeBusPresenter's dispatchResult calls probably have the same cause.

Once the getters are typed, I can drop the cast and keep the "only element 0" comment. The null and size guard stays as it is. Any other callers of these getters still need a look to confirm they expect BusCard elements. The main check is that it compiles. A test could confirm the card number text still comes from the first channel 3 card.